The passenger's location screen is an empty activity today. A passenger who opens it should see the drivers and the places near their last known GPS position. Each driver and each place is a row in its own list, with the data coming from the same dispatch server that the login check already talks to. If there is no GPS fix, or the server gives no usable answer, the passenger should get the app's usual modal dialog with a message instead of a blank screen. The screen also needs tests that cover both the lists and the failure cases.

Right now the only code in this file that talks to the dispatch server is inline in the login task's doInBackground. It escapes the mobile number, wraps it in an isdriverexist request, and opens an HttpURLConnection to the base URL with the actn key appended. It configures a POST with a fixed-length body and writes the payload with an OutputStreamWriter. On HTTP_OK it reads the body through readStream. Any IOException is logged under the task's LOG_TAG and the method returns null. The finally block disconnects and closes a reader that is never assigned, so that branch is effectively dead.

The passenger screen needs exactly this round trip, only with a different XML body: a nearby element holding lat and lng. Copying roughly forty lines of connection handling into a second AsyncTask would leave two copies of the URL, the headers and the error handling to drift apart. So I want the transport in one place, and each caller supplies only its payload.

I'll lift the body into a static method on Login, postRequest(urlParameters, LOG_TAG), placed after the task class next to readStream. It has to be static because the caller lives in another activity and has no Login instance. I pass LOG_TAG in so each task's log lines keep its own tag instead of the login task's. The login task keeps its early return on empty params and its escaping of the mobile number, then returns postRequest with the wrapped XML. Its behaviour stays the same: same URL, same Content-Type header, and the same null on a non-OK status or an IOException. I'm deliberately not tidying the unused reader, the header value, or the way getBytes counts the length. Those are behaviour questions for another change, and moving the code verbatim keeps this step reviewable.

On the new screen, onCreate sets up two RecyclerViews with linear layout managers. It asks LocationManager for the last known GPS location, shows the no-GPS dialog when that is null, and otherwise runs a task that posts the coordinates through Login.postRequest. A null answer shows the try-again dialog. Otherwise a pull parser walks the response. Each driver or place start tag opens a new row map in the matching list, and any other start tag inside a row stores its nextText. A parse failure also falls back to the try-again dialog. The lists then get myAdapter and placeAdapter. I still need to check that those adapters, the layout, the row ids and the dialog strings all exist with these names.

Edge cases: tags that appear before the first driver or place are ignored because row is null. Latitude and longitude go in through string concatenation of doubles, so the request text depends on how Java prints them. The test should match the exact request body, for example lat 23.6 and lng 58.45.

For tests, LoginTest's awaitDialogMessage has to drop its private modifier so the new test can reuse it. The new test should pin down four things: with no location the no-GPS message appears; with a location the server doesn't recognise, the try-again message appears; with a known location the drivers list has two rows showing name, distance and photo; and the places list renders too. The existing login tests should keep passing unchanged, which is the main check that the extraction preserved behaviour.